CircleImageView has two failures. First, a layout that gives it an image source in XML crashes while the view is being inflated. Second, when it shows a drawable that is not a plain bitmap, the circle does not show the drawable's content. A ColorDrawable gives an empty circle. A shape drawable with no intrinsic size throws while its bitmap is being prepared. The view should inflate cleanly with a source attribute, and it should fill its circle with whatever drawable it is given, including colour and sizeless shape drawables. Avatars and icons in the app depend on this.

toBitmap returns the bitmap a BitmapDrawable already holds. For any other drawable it only allocates a new ARGB_8888 bitmap, sized 2x2 for a ColorDrawable or otherwise to the drawable's intrinsic width and height, and never draws the drawable into it. That is why a colour gives a blank circle. The allocation itself also breaks for drawables with no intrinsic size, such as a GradientDrawable without a set size. Those report -1, createBitmap rejects a non-positive size, and the catch here does not cover that exception, which is already noted in a comment. The inflation crash has a different cause. The base constructor handles an XML source and calls setImageDrawable before this class's fields are initialised, so fillPaint is still null when the shader is set on it.

For the bitmap, I will treat any non-positive intrinsic dimension like a ColorDrawable and fall back to 2x2. Then I will set the drawable's bounds to the canvas size and draw it into the bitmap, so the shader samples real pixels. Drawing a sizeless shape into 2x2 loses detail, but the CLAMP shader stretches a solid fill correctly, so it is enough. For inflation I could move the paints into the declarations, but those initialisers still run after super(). Instead, setImageDrawable skips setShader when fillPaint is null, and the paint setup reapplies the current shader once the paints exist. Nothing is lost for the early XML drawable. I still need to confirm that setup runs after the early call and that shader keeps its value across field initialisation.

A Robolectric test with native graphics should build the view from an attribute set carrying android:src and check that getDrawable is non-null. It should then lay the view out at 20x20 and check the centre pixel, which should be red for a red ColorDrawable and blue for a blue GradientDrawable.